A user who has just paid for a small family plan (tier 3) but has no table yet has no way to make one from the family/recipe tab. The tab should offer a create-table button labelled with the recipe_family_table_cta text. Tapping it should create the user's first table and open the table setup screen so the user can go straight on to setting it up. Without this, a paying family customer arrives on the tab and cannot get started with the plan they bought.

The test helper `signedIn(tier)` always does two things once a tier is given: it creates and pays the family order, then posts to api/family/tables to make "我的餐桌" and returns its groupId. That means every existing test that gives a tier starts with a table already made, so the empty state right after purchase can't be reached. I'm adding a `table` parameter that defaults to true. When it is false, the helper returns after the order is paid, with a null groupId. The default keeps current callers unchanged.

On the app side, the family tab in MainActivity has to detect a paid plan with no tables. In that case `btn_family_open` should show the recipe_family_table_cta text. Tapping it should create the table through the API and then launch FamilyCreateTableActivity. Judging by the expected "我的餐桌1", the table gets a default numbered name, and I still need to check where that name is produced, server or client. The tab view is tiny in Robolectric layout, so I call performClick on tv_tab_family directly rather than using tap.

The new test signs in at tier 3 without a table and marks the basic questionnaire complete so nothing gets in the way. It switches to the family tab and waits until the button is shown with the CTA text. After the tap, it checks that FamilyCreateTableActivity opens and that the server's table list is exactly ["我的餐桌1"]. That proves one table was created, not two, and that it has the expected name.